In the header row of MeNewAdapter, the variable that holds the list of buttons is named `icoUrl`, as if it were a single avatar URL. That misleads readers about what it contains. The name should describe the button list, and the header's behaviour must not change.

In the header row the adapter reads `item?.BUTTON_ARRAY` into a local called `icoUrl`. It then uses the first element for three things: `IMAGE` goes to `loadImage` with the `login_defualt_avatar` fallback, the same `IMAGE` goes to `UserConfig.getInstance().saveStuHead`, and `BUTTON_NAME` goes to `tvName`. The value is the whole button array, not a URL, so the name is wrong, and anyone maintaining this code could expect a string there. I'll rename it to `buttons`. That matches `BUTTON_ARRAY` and how the element is used.

This is purely a rename. The `isNullOrEmpty()` guard, the use of index 0 and the else fallback stay as they are, so a null or empty array still takes the placeholder path. The fragment with text watchers has a similar naming problem: it uses `utf8` for plain truncated input. I'll rename that to `truncated` for consistency. No behaviour changes, so no new test is needed beyond checking that the header still shows the avatar and name.